The banner provider crashes when `showAd` is called without a callback. Any early rejection (no unit config, empty banner unit id, no permission to load, or the scene not allowed) calls `onAdFailed` on the null callback. Separately, if a caller destroys the returned banner handle before the deferred setup on the container runs, that setup still goes ahead on an already-destroyed ad view. Callers should be able to omit the callback and destroy a banner right away without errors.

Today `showAd` checks `adManager.unitConfig`, `bannerUnitId`, `enablementChecker.hasPermissionToLoad()` and `AdDirector.canShowAd(...)`. On each failure it calls `callback.onAdFailed()` and returns null, assuming the callback is never null. When the checks pass, it builds the `BannerAd` handle and posts a Runnable to `adContainer`. That Runnable attaches a `BannerAdListener` and a revenue listener to the `MaxAdView`, and probably starts the load. Nothing stops this deferred work if `BannerAd.destroy()` has already run, so a caller who tears the banner down quickly still gets listeners attached to a dead view.

For the callback, I'll guard each of the four failure sites with a null check. I'm not replacing the callback with a no-op object, which keeps the change small. The callback is also passed into `BannerAdListener`, and I still need to check that it tolerates null. For the destroy race, I'll give `BannerAd` a private `destroyed` boolean. `destroy()` sets it before calling `adView.destroy()`, and the posted Runnable returns at once if the flag is set. This is simpler than keeping the Runnable and removing it from the container's queue. The flag isn't volatile. That is probably fine because `post` runs on the UI thread and `destroy` is likely called there too, but it's worth confirming. The other banner load task gets the same treatment, so both providers behave alike.

Tests should cover two cases. First, `showAd` with a null callback returns null on each rejection path without throwing. Second, destroying the handle before the posted Runnable executes leaves the ad view without listeners and with no load started.